The classic API's fullscreen placements do not support rewarded ads properly. A game can load and show a rewarded placement, but it never learns when the player has earned the reward, so it cannot grant it. A loaded ad can also expire before it is shown. When that happens the placement keeps reporting it as ready, and the game is not told. Rewarded placements should report the earned reward to their listener. Any fullscreen placement should drop an expired ad and let the app know, so the app can reload instead of trying to show a stale ad.

Today FullscreenPlacement runs one load at a time through the waterfall. On success it destroys any previously loaded ad and keeps the new one in `loaded`. On show it clears `loaded`, attaches a ShowListener and calls `show`. Its Events cover load, show, click, dismiss, failed show and impression, but nothing about a reward. It also never looks at whether the loadable can expire. So an expired ad stays in `loaded`, isReady probably keeps answering true, and a rewarded adapter's reward callback has nowhere to go.

For the reward, I'm adding `onEarnedReward` to Events with an empty default body. Interstitial and AppOpen then don't have to implement it. The public FullscreenAd base forwards it only when its listener is a Rewarded.Listener. At show time, if the showable is a RewardedAdapter, I set its rewardListener to call `events.onEarnedReward()`. I could have branched on `adType == REWARDED`, but checking the adapter type ties the hookup to the object that actually fires the callback. It also avoids an unchecked cast. I'm keeping the reward hookup next to the ShowListener assignment because the reward belongs to one show, not to the load.

For expiry, when a load succeeds and the loadable is Expirable, I attach an AdapterExpirationListener. When it fires, it clears `loaded` only if `loaded` is still that same result (checked by identity). It then destroys that loadable and invokes a new `expirationListener` property, which the public API exposes through setExpirationListener. The identity check matters. A newer load may already have replaced it, and in that case the stale ad's expiry must not wipe the fresh one. An ad that expires after it was handed to show has already been cleared, so `loaded` is untouched. One open question is whether any adapter reports expiry after show or after destroy. That would call destroy a second time and also notify the app, so the adapters probably need a look for that.

Alongside this, Interstitial moves onto a shared FullscreenAd base, and Rewarded is added with its reward-bearing listener. Tests should pin down five things. Expiry of the current ad clears readiness and calls the listener. Expiry of a superseded ad leaves the newer ad loaded. A rewarded adapter's reward reaches onEarnedReward. Non-rewarded adapters never trigger it. Interstitial listeners compile without implementing anything new.